The login screen tests already cover the app's WeChat sign-in callback, but nothing covers the WeChat payment callback screen (WXPayEntryActivity). That screen decides what the user sees after paying in WeChat. A failed payment should show the "支付失败" toast. A successful one should post a PayResEvent marked as a WeChat app payment, so that recharge screens can react. A regression in either path would go unnoticed. We want a test that delivers WeChat's payment answer to that screen the way WeChat really delivers it, and checks both outcomes.

The existing WeChat test in this class builds a SendAuth.Resp, writes it into a Bundle, and starts WXEntryActivity with those extras directly. That works for sign-in. For the payment callback I don't want to rely on hand-made extras, because the SDK's handleIntent probably validates how the intent arrived. I can see it expects the "wx_token_key" token and a "weixin://sendresp" content. An intent put together by hand might be ignored silently, and the test would pass or fail for the wrong reason.

So I let the SDK build the intent itself. I call MMessageActV2.send with an Args that targets the app's own package and WXPayEntryActivity. The content is "weixin://sendresp", and the bundle holds a PayResp with the chosen errCode plus the token key. Under Robolectric that send only records a started activity, so I take shadowOf(app).nextStartedActivity and hand it to Robolectric.buildActivity. A small helper that takes an errCode keeps both cases short.

For the failure case I use BaseResp.ErrCode.ERR_COMM and assert through the existing toast() helper that the toast reads "支付失败". For success I use ERR_OK, and to observe the result I make the test class an EventBus subscriber with a @Subscribe method that collects PayResEvent instances into a list. The default thread mode should deliver on the posting thread, so the event is probably there by the time setup() returns. I register only around the success launch and unregister right after, so the test instance doesn't leak into other tests. Because of that, the test says nothing about whether the failure path also posts an event.

The assertion uses paid.single(), which pins that exactly one event is posted for one successful answer. It also checks that its payType equals RechargeConstant.RechargeEnum.WX_APP, so a wrong or missing pay type shows up as a failure. The new imports are the only other change to this file.